In the inventory count screen, when a different SKU is scanned mid-count, the confirmation commits the current SKU using an internal piece counter, not the quantity the user sees on screen. The committed quantity should match the displayed count, so that what the user confirms is what gets recorded.

When a scanned skuId differs from the SKU shown in sanTxt (and sanTxt is not the "-------" placeholder), the activity opens a DialogJst confirmation. On confirm it calls commitInventory with sanTxt's text and String.valueOf(goodsCount). goodsCount is documented as the by-each piece counter. The screen, however, shows its own quantity in sanGoodsQtyTxt, and the two can probably drift, for instance if the quantity is entered or adjusted some other way or outside by-each mode. The user confirms a commit while looking at the displayed value, so that value is the one to send.

My fix is to pass sanGoodsQtyTxt.getText().toString() to commitInventory. I will also update the goodsCount field comment and the comment in the scan handler so they describe the displayed quantity, not goodsCount, as what gets committed. I still need to check what sanGoodsQtyTxt holds when it is empty, and how commitInventory parses its argument. A test should scan one SKU, change the displayed quantity so it differs from goodsCount, then scan a different SKU, confirm, and assert that the displayed quantity is what gets committed.